On the send-file screen, if contacts permission hasn't been granted yet, tapping the contacts row asks for it. Once the user grants it, the contact picker should open showing the freshly loaded contacts, and the contact counter should read the new total (for example "0/2"). Right now the reload after the grant runs in the background, so the picker can be asked for before the list exists. The user then gets a "no data" style toast or an empty picker instead of their contacts, and has to tap again.

Today SendFileActivity loads its lists (audio, contacts, apps) on a background thread through an RxJava emitter, and updates the views in the completion callback. When the contacts row is tapped without READ_CONTACTS, it goes through StkPermissionHelper. After the grant, the contacts reload is kicked off, and the picker request that follows checks the contact list straight away. On a device the reload is still running on an I/O thread, so the list is probably still empty and the user sees a toast instead of ContactActivity.

I want the picker request to wait for the load that the grant started. A volatile CountDownLatch field, mLoadLatch, fits: it starts at a count of zero so nothing blocks in the normal path. It is replaced with a fresh latch when a reload begins and counted down in each list's completion branch. I have put the countdown in the audio completion path; the contacts path needs the same, and so does any path that ends in an error, so a waiter is never stuck. Posting the open from inside the load callback would also work, but it spreads picker logic into every loader. The waiting should happen off the main thread, or with a timeout, so the UI never freezes. That part still needs a look when I wire it up.

The test must mimic a device. It denies READ_CONTACTS, queues a fresh two-contact cursor, and resets RxJavaPlugins so the reload really runs on an I/O thread. It taps rlContact, drives StkPermissionHelper.PermissionActivity to a granted result, and then waits until either an activity is started or a toast appears. It then asserts three things: no toast was shown, the started activity is ContactActivity, and tvMailNum reads "0/2".